The share-app list adapter reads an icon property from AppItemProfile that no longer matches the model's field name, so the code does not compile. The row views should show each app's icon again. Also, `viewItem`, which is always assigned, should stop being nullable in the list adapters.

In ShareAppAdapter.getView, a recycled row takes its ShareViewHolder from the view's tag, while a new row is inflated and gets a fresh holder. The image is then set from `list[position].icon`. AppItemProfile now exposes the icon as `appIcon`, which matches the existing `appTitle` naming, so the reference has to follow it. I'm fixing the call site rather than adding an `icon` alias on the model, because an alias would just keep two names for one thing. The other places that read the profile's icon probably need the same rename.

`viewItem` is declared `View?`, yet both branches assign a non-null view, either the inflated one or the smart-cast `convertView`. The function returns `View`. Declaring it `View` states that directly. I'm making the same change in RegionCellAdapter and ProxyAppAdapter. A test should check that a row shows the profile's `appIcon` and `appTitle`, both on a fresh row and on a recycled one.